The view interfaces that feed the floating "current/total count and back-to-top" button use vague, inconsistent getter names: getRelativeContainer and getTitleText in some places, getNewsTopLayout and getNewsTitleView in others. These names don't say what the widgets are, which makes the presenters hard to read and wire correctly. Name them for what they hold, consistently across the list screens.

NineNineListFragment implements NineNineListView with methods like getRelativeContainer, getLinearContainer, getFooterContainer, getTitleText and getSubtitleText. Each one simply returns IndexNineNineFragment.getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout, getCurrentNumText and getTotalNumText. The presenters pass these straight into FloatButtonScrollListener as positional arguments. With generic names, it's easy to swap the current-count and total-count text views, or the two layouts, without noticing. The fix is to rename the interface methods so they mirror the parent fragment's static accessors. I'm doing a plain rename rather than adding wrappers or keeping aliases, because nothing else consumes the old names beyond these views and presenters.

The rename has to happen in lockstep across NineNineListView, RushBuyListView, NewsArrivalView and TodayCategoryView. It also covers their fragments (NineNineListFragment, RushBuyGoodsListFragment, IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment) and the four presenters. In the today-news views, the to-top getter becomes getFloatToTopLayout, matching IndexTodayNewsFragment's own accessor.

Behaviour must not change. The argument order into FloatButtonScrollListener stays the same, as do the trailing 0 and 1 values. Compilation is the main check. Beyond that, I should smoke-test that the count text and the to-top button still respond to scrolling.